The entity classes for the bulls, calves and yak are full of casts that do nothing. A literal 1 is wrapped as an int, a float product is cast to float again, and each sound lookup on SoundEvent.field_187505_a is cast to SoundEvent. These casts clutter the code and produce redundant-cast warnings, which bury the warnings that matter. One comment even says the registry lookup returns a general type, and that is probably untrue. I want these casts gone from every affected entity so the files read cleanly and consistently. The mobs' behaviour, drops, sounds and animations must stay exactly as they are.

Today the entity class builds its tempt item with new ItemStack(ItemBovineFood.block, (int) (1)) and then reads the item back through func_77973_b. func_146068_u does the same with ItemAngusBeef.block. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_78087_a, every leg rotation calls MathHelper.func_76134_b((float) (f * 1F)). None of these casts changes a type. The literal 1 is already an int, and f is a float parameter, so f * 1F is already a float. The sound registry lookup probably already returns SoundEvent, since the methods' declared return type would reject anything else without the cast.

The cause is just noise, and the same pattern repeats across the sibling entities: the Hungarian calf, the Ayrshire bull and the yak-like EntityCustom. I'll make the same edits in all of them so the family stays uniform. In EntityCustom, the comment that justifies the cast by saying the lookup returns a general type has to be cut back. Without the cast it no longer explains anything, and it is probably wrong. The rest of that comment, about reusing the cow sound names, is still accurate and should stay.

I'm keeping the scope narrow on purpose. The code suggests bigger tidy-ups, such as passing the item directly instead of building an ItemStack only to read its Item. Others would be dropping the no-op multiply by 1F or the extra parentheses around the ResourceLocation strings. Each of those touches more than the casts and deserves its own review, so I'm leaving them alone. The `(float) Math.PI` cast in the shape30 rotation is different: Math.PI is a double, so that cast is needed and stays.

On edge cases, removing a cast that is truly redundant cannot change the bytecode's meaning. Every stack count stays 1, every leg angle is still cos(f) times plus or minus 1 times f1, and the same sound names are resolved. The one real risk is the SoundEvent cast. If the registry's value type were not SoundEvent, the code would stop compiling, so the compiler itself confirms the claim. I still need to check that the other entity files changed alongside these don't carry the same casts in forms I haven't touched.

For testing, a clean compile with the redundant-cast warnings gone is the main check. A quick in-game check that these mobs still play their ambient, hurt and death sounds, drop their beef, follow the bovine food and swing their legs while walking would confirm nothing changed at runtime.